On a 360 dp wide phone, the band at the top of the on-duty screen can still cut the site's name short beside the network pill. The test for this only requires the name to show up to its first word, so a clipped name still passes. Guards need to see the whole site name, and the test should require that the full name is shown.

At present theBandShowsTheSiteName clocks in at w360dp-h760dp-xhdpi and reads the TextLayoutResult of the node that shows Seed.SITE_NAME. It then takes getLineEnd(0, visibleEnd = true) and only asserts that this is at least the index of the first space in the name. It also prints how many characters are shown. That check is loose on purpose. A band that drops everything after the first word still passes, so the test cannot catch the truncation we actually care about.

I'm tightening the check to assertEquals between Seed.SITE_NAME.length and the visible end of the first line. This requires the whole name to fit on line zero. Going through line 0 also means a name that wraps onto a second line fails, which is what I want for a one-line band. The println debug output goes, and assertTrue becomes assertEquals in the imports. I'll update the doc comment to say the name is shown whole. The band layout itself probably needs a separate look so the full name fits beside the pill at 360 dp.